Friendship state on a locally stored IM user is written as bare integers: `relative = 1` for a friend and `0` for a stranger. These literals are scattered across adapters, activities and fragments, so the meaning is unclear at each call site and easy to get wrong. All of these places should use named values instead.

In this adapter, after a friend is added successfully, the code either builds a new `User` or reuses the existing one. It sets `relative = 1`, then calls `insertUser` or `updateUser` on `ImClient.getInstance().userManager`. The same magic number shows up in the chat screen, the alias screen, the radar detail page, and both user-profile screens. There the delete paths write `0` and `ChatActivity` compares `1 == user.relative`. The values themselves are not wrong. The trouble is that nothing ties them together, and the same comment is needed twice just to explain "0 means no, 1 means yes".

I'm replacing the literals with `ConstantsIM.Value.USER_RELATION_FRIEND` and `USER_RELATION_STRANGER`, importing `ConstantsIM` where it is needed. I'm not adding a local constant per class or an enum on `User`. An enum would change the stored field type and the persistence layer. These constants must equal 1 and 0 so that existing database rows still read correctly. A test should confirm that a user added here is stored with the friend value, and that `ChatActivity` hides its hint for that user as it does now.